The Playable interstitial adapter still targets the old core adapter contract, and the rest of the adapters have already moved off it. The base class now carries a `config` object instead of `adSource`. Show events go to `adListener` instead of `showCallback`. The repository, network-name and SDK-readiness helpers have new names and locations. As a result the Playable adapter no longer compiles against the current core, and Playable interstitials cannot ship. It needs to be brought in line so it builds and behaves like the other adapters: load, report load results, show, and forward click, close and open events.

Right now the Playable interstitial adapter does everything through `adSource`. It checks `adSource` for null and requires a non-empty `adSource.unitId`. It builds a fresh `PlayableInterstitialAd` on `UPAdsSdk.getContext()` with that id. It reports load results with `adSource.getSourceId()` and applies `adSource.cpApId` at show time. Show-side events go through `showCallback.onClicked/onClosed/onOpened`. `getType()` uses `AdNetwork.PLAYABLEADS.getTypeName()`. Readiness leans on `AdapterSdkInfo.isPlayableSdkReady()`. `AdInfoRepository` is imported from the `core.repository` package.

The core has been restructured underneath it. The Facebook, GDT and TT interstitial adapters are already being moved to a `config` field. They read per-network fields such as `config.placementId`, `config.appId` and `config.instanceId`, and they identify themselves to the load callback with `config.getUnitName()`. The Facebook one now calls `AdNetwork.FACEBOOK.getName()`. The Playable adapter has to follow the same contract, or it simply won't build.

I'll do a straight rename-level migration rather than rethink the adapter. The null guard moves to `config`. The id comes from `config.playableId`, which is the Playable-specific field on the new config; I'll keep `unitId` only if it still exists, and I should confirm that field name on the config class. Load success and failure report `config.getUnitName()`, which matches the sibling adapters. `show()` sets `config.cpApId` right before `playableAd.show()`, keeping the existing comment's intent that a value changed after loading still takes effect. The listener forwards to `adListener.onAdClicked/onAdClosed/onAdOpened`. These are the new show-event hooks on the abstract base; I should verify the method names there. `getType()` switches to `getName()`. `AdInfoRepository` is imported from `core.data`. The debug flag still turns on when `getDebugLevel() > 0`.

For readiness the helper becomes `AdapterSdkInfo.isPlayableAdsInstalled()`. This slightly changes the meaning, from "SDK ready" to "SDK installed". The surrounding logic stays the same: `playableAd` non-null, `isReady()`, and the SDK check are all required. I should check that the new helper isn't weaker in a way that matters, for example whether it only tests for class presence. If it does, that's still consistent with how the other adapters gate on SDK availability.

Edge cases stay as they were. A missing config or empty `playableId` returns silently without calling the callback, and a warning is logged for the empty id. Each load replaces `playableAd`. If `adListener` or `loadCallback` is null, events are dropped quietly. I won't change any of that behaviour while migrating. The other adapters in this batch also move `AdConstants` to `com.up.ads.constant`, and the Facebook and GDT ones move `AdUtils` to `AdExecutor`. This file doesn't use either, so only the repository import changes here.

A test should cover a few things. With a config whose `playableId` is set, `load` constructs the ad and a simulated `onAdLoaded` calls `onLoaded` with `config.getUnitName()`. `onAdLoadFailed` reports the same unit name. An empty `playableId` never invokes the callback. Click, close and display forward to the matching `adListener` methods. `show()` applies `config.cpApId` only when `isReady()` is true, and `getType()` returns the PLAYABLEADS name.